When the preferred-packages check finishes, the setup hint on the main screen is not updated reliably. The callback looks the hint up under an id that probably no longer matches it. It should find the setup-wizard hint, restart or hide it, and update only the settings tab's "clear other preferred" item.

Today PreferredPackagesCallback resets the "other preferred" setting when it finds none. It then fetches a view by R.id.fix_setup, cancels any running animation on it, and either restarts the hint or makes it INVISIBLE. Finally it calls setFragment.refresh(). The hint in the main layout now probably lives under R.id.setup_wizard. If fix_setup is gone or points elsewhere, findViewById returns null and the getAnimation call fails, or the wrong view gets animated. Looking up setup_wizard fixes that at the source. A null check would only hide the mismatch.

A full refresh of the settings tab is also more than this callback needs. Only the "clear other preferred" entry depends on the result, so I call setFragment.refreshClearOtherItem() and leave the rest of the tab alone. That method needs a look in SetFragment, and I should check for other callers of fix_setup. A test should run the callback with and without other preferred packages. It should check that setup_wizard ends up animating or INVISIBLE, and that the clear-other item matches the setting.